The manager that issues the square (music, audio, radio, tag and maker list) requests picks each request type with a bare number such as 41, 45, 72 or 79. The nearby comments repeat those numbers too. Nothing at the call site says which request a number means, so a typo or a mix-up between similar requests is easy to miss. Each call and comment should name its request type instead. Request behaviour must not change: every method must send the same request type as today. The other request managers should follow the same practice.

Today every async method in SquareManager builds a NetWorkAsyncTask with an integer literal as its third argument. getSquareMusicAsync passes 41 and getSquareAudioAsync passes 45. The remaining methods pass 79, 46, 47, 48, 74, 49, 76, 77, 78, 72, 73, 71 and 75. The task then goes to TaskDelegate.execute and is returned. The comments carry the same numbers. The getSquareMusicSync comment says the async variant hands request 41 to TaskDelegate. The Qtradio show comment says only request id 78 and the "id" key set it apart from the Qtradio list. The more-songs comment says one listener gets the same callback for request 72 and request 73.

The numbers themselves are not the bug. The problem is that they mean nothing where they are used. The code that maps a type to a URL and a parser lives in NetWorkAsyncTask, not here. A reader has to look there to find out what 77 is. A wrong digit, such as 76 instead of 78 for two calls that share SquareQtradioListListener and SquareQtradioList, would still compile and would quietly fetch the wrong data. The AppManager comment for 110 already points at NetWorkAsyncTask.DATA_TYPE_SHOP_URL. So named type constants probably already sit on NetWorkAsyncTask, and the literals just copy their values.

I'll reference those named constants at each call site, for example NetWorkAsyncTask.DATA_TYPE_SQUARE_MUSIC in place of 41. I could instead add private constants to SquareManager, but that makes a second table that can drift away from the one the task dispatches on. I could also switch the constructor to an enum, but every manager calls this int constructor. That would be a much wider change and would also touch the dispatch, which this cleanup should leave alone. Keeping the int parameter and pointing at the single existing definition keeps the runtime behaviour the same.

The main risk is a mismatch. For each constant I pick, I need to check that its value equals the literal it replaces. Some of the names are close to each other: SQUARE_AUDIO and SQUARE_AUDIOLIST, QTRADIOLIST and QTRADIOSHOWPRO, MORESONGS and MOREAUDIOS. It would be easy to swap two of them. If any constant I need does not exist yet, it has to be added in NetWorkAsyncTask with exactly the old value. The comments should name the types too, so they stay true: the sync-versus-async note, the Qtradio note about what separates the two calls, and the shared-listener note for the more-songs and more-audios requests.

The same cleanup belongs in the other managers that build these tasks. DynamicManager uses 51 and 52, and AppManager uses 91 and 110. SearchManager has its TABID array of 81 to 85, plus 86 and 87. UserDataManager and MusicManager use literals too. In SearchManager the TABID comment says ntype 2 sends 83, so that comment should name the tab-3 type instead. Its indexing, including the out-of-bounds behaviour for ntype 5, stays exactly as it is. The AppManager comments that only restate the number can go once the name is in the call.

A test should pin down, for each async method, the request type the constructed task carries. It should compare against the old literal values rather than the constants, so a wrong mapping gets caught. The pairs that share a model or a listener deserve their own checks: the Qtradio list versus the show program, and more songs versus more audios. Those pairs are where a swap would be hardest to notice otherwise.